Several shared utility APIs have been renamed across the codebase: the font helper, the compound-edit listener registration, the edit-count query, the component settings store, and the degree/radian constants. Callers such as the clip drag state still use the old names and no longer compile. They need to be moved onto the current API with their behaviour unchanged.

In ClipDragState.onPressed, the drag builds a CompoundEdit holding a SceneStateEdit and registers a ClipUndoListener through addStateListener. It also sizes its floating label with FontUtil.getFont(12). Those helpers now go by addListener and FontUtil.getDefaultFont. This class only touches those two names, so my change is the same call with the new name and identical arguments: a 12-point font and the same listener instance.

I'm not keeping old-name shims in the utility classes. The rest of the migration already calls the new names, and one naming scheme is cleaner than two. Other callers move the same way: TimelineRuler, PlayheadLabel and the tool buttons for the font helper. TextureRelocatorPanel needs getEditCount, putValue, radToDeg and degToRad. Any remaining callers of the old names still need a look. A successful compile is the real check. A quick manual drag should confirm the label font and that undo still fires ClipUndoListener.